Opening a non-highlighted conference from the conferences page loads the wrong conference, or none. The request is keyed by the event's maximum attendee count rather than its id. Selecting a conference should fetch that conference by its real id so the correct details appear.

In ConferencesPagePresenter, the branch that handles every event other than the one opened directly in ConferenceDetailActivity sets the view to LOADING. It then calls conferenceStore.fetchConference(event.getMaxAttendees()). That passes a capacity number where an identifier is expected. The fetch either returns an unrelated conference or fails into ConferenceErrorHandler. The fix is to pass event.getId(). I am not adding a lookup or mapping layer because Event already carries the id.

The same mix-up appears in several places. ConferenceSettings uses it when saving the conference id and when sending the id to analytics. AccessCodePresenter.lookupConference has it too, and so do the three interest paths in ConferenceDetailPresenter, where interests are addressed by conference id. All of them should switch to getId so that a stored id, a fetched id and an analytics id agree. Other callers probably have the same problem and still need a look. A test should assert that fetchConference receives the event's id, using an event whose id differs from its max attendees.